The audio list activity casts itself to Context in two places: when it looks up the theme ID and when it builds the track info dialog. Since the activity already is a Context, those casts are noise. They should go so the code reads cleanly, with the behaviour staying exactly the same.

Audio60094 extends SherlockListActivity, so it already is a Context. When themeId is -1, onCreate passes `(Context) this` to AudioUtils.getThemeId. The track info dialog code likewise passes `(Context) this` to the AlertDialog.Builder constructor. Both casts are upcasts that the compiler would do on its own, so they add nothing but clutter and hint, wrongly, that a conversion is needed. Dropping them and passing `this` directly is the smallest fix.

One thing to check is overloads. If getThemeId or the Builder constructor had another overload that an Activity argument would match more specifically, removing the cast could change which method gets picked. The AlertDialog.Builder overloads I know of are (Context) and (Context, int), so the one-argument call should still resolve the same way. getThemeId probably has a single Context parameter, but I still need to confirm that. No test needs to change. The activity should still compile, pick up the theme, and show the dialog as before.